The product details screen still looks up its layout and WebView through the R2 class from com.seltefen.util. It should use the module's normal generated R resources instead, so the screen builds and resolves its resource IDs the standard way.

Right now IabProductDetailsActivity imports com.seltefen.util.R2 and uses it in onCreate. It passes R2.layout.activity_iab_product_details to setContentView and finds the WebView through R2.id.webViewProductDetails. R2 is the odd one out here. The normal thing for an Activity is to go through the generated R class for the module's resources. Moving the activity onto R ties it to the standard resource IDs that the build produces for that layout and view ID. Both references have to switch together, and so does the import. Otherwise the class mixes the two sources or fails to compile.

Other files in the project probably refer to R2 as well and need the same treatment. The build setup may also still produce or depend on R2, and that needs a look. A test should launch the activity and check two things: that the layout inflates, and that the WebView is found and not null.